The favourite-tap callback used by the home screen, the trip store screen and the favourite travel adapter is called as if it reported playback progress. Its parameters read as a position, an id and a completion flag, when they really carry an item code, a favourite type and whether the item is a favourite. The home screen also imports several listener types under unrelated aliases, so a reader cannot tell which interface is which. Please give the callback and its parameters names that match their purpose, and refer to the listeners by their real names. The favourite requests themselves must not change.

The home fragment implements an interface named PlaybackProgressListener. Its single method is onProgress(position: Long, id: Int, isComplete: Boolean). In the home fragment that method calls sharedViewModel.addFavouriteInfo with 2 when isComplete is true and 1 otherwise. The user id, position, id, access token and context are passed along. The trip store fragment does the same through favouriteViewModel, using the names historyId, seconds and addFavourite, and it shows the add_favourite toast only in the else branch. FavouriteTravelAdapter keeps the listener in a field called favouriteFunction. It calls onProgress with travelList[id].travel_Code, the literal 54 and the isFavourite flag it computed at bind time. So the values are an item code, a favourite type and a favourite flag. Nothing about playback is involved.

The problem is naming, and it is made worse by aliasing in the home fragment. There, ItemSelectListener is imported as IFavouriteFunction, WebActionCallback as IHomeFunction and SubjectTitleType as ItemType. The class header and the onItemSelected signature therefore read as if a favourite interface and a home interface exist, while the real favourite callback appears under a playback name. Anyone following the favourite flow has to trace through three misleading names.

I will add a small interface, FavouriteToggleListener, in app.ads with one method, onFavouriteToggled(code: Long, favouriteType: Int, isFavourite: Boolean), and a short doc comment. I considered keeping PlaybackProgressListener and only renaming its method and parameters. That would still leave a type named for playback at every implementer and in the adapter's constructor, so a new type reads better. I am also dropping the import aliases for ItemSelectListener, WebActionCallback and SubjectTitleType and using the real names. That covers the class header, the onItemSelected signature and its when branches, and the SelectionAdapter construction with SubjectTitleType.COUPON. I am leaving the VoucherAdapter-as-CouponAdapter and HomeNavigationActions-as-HomeFragmentDirections aliases alone, since they do not touch this confusion.

This is a rename only. The parameter order and types stay Long, Int, Boolean, so each call site passes the same values as before. In both fragments the mapping stays 2 for a favourite and 1 otherwise. The trip store toast stays in the same branch, and the adapter still passes 54 and its bind-time flag. I will keep the existing comments and update the trip store comment so it refers to isFavourite rather than addFavourite. I am deliberately not changing what the adapter reports in this pass.

Besides the home fragment, the trip store fragment and FavouriteTravelAdapter need their imports, supertypes, overrides and call sites switched. Other adapters or fragments probably implement or hold PlaybackProgressListener too, so I need to search for every onProgress override and PlaybackProgressListener reference before deciding whether the old interface file can go. If anything still uses it for real playback progress, it stays. Otherwise I will remove it so it does not linger unused.

A test should pin down that behaviour is unchanged. Calling onFavouriteToggled on either fragment with isFavourite true should call addFavouriteInfo with 2, and with false it should call it with 1, in both cases passing the code and favourite type through unchanged. For the trip store, the toast should appear only in the false case. For the adapter, a favourite click should forward travel_Code, 54 and the bind-time flag to the listener.